The bind-status handling for the third-party (Alipay) account in the settings screen is hard to read. The value from the bind entity's success field sits in a variable called `fakeAuthCode`, and the flags derived from it are named `login`/`logout`, though they mean bound/unbound. The unbind path also builds a throwaway map that is never used. The code should read clearly and behave exactly as it does now.

In two places in `SettingActivity` the code reads `thirdBindEntity.getBindSuccess()` into `fakeAuthCode`. It sets `logout` when that value equals "-1" and `login` as its negation. One place decides whether to show the masked `bindNo`. The other, in the unbind click path, decides whether to unbind. The names describe session state, but the value is a bind status, which confuses anyone maintaining this. The comment already says only "-1" means unbound and null counts as bound. I want to keep that by continuing to call `equals` on the literal, so a null `getBindSuccess()` still gives bound and never throws. I'll rename to `bindSuccess`, `unbound` and `bound` at both sites. Pulling the check into a shared helper is possible, but a local rename stays minimal and keeps both sites easy to compare.

In the unbind branch, `new HashMap<>().put("segmentNo", changeNo)` creates a map, puts into it, and discards it. The map that is actually used is declared on the next line and is logged empty, so dropping the stray statement changes no behaviour. Whether that logged map should carry `segmentNo` still needs a check against the request that follows. A test should confirm three cases at both sites. "-1" shows unbound and goes straight to authorisation. Null counts as bound. Any other value counts as bound, masks the account number and takes the unbind path.